In the settings screen, the field that holds the language the user currently has chosen in the language sheet is named `lanObj`. That name says nothing about its role. The field is set to a placeholder at creation, replaced when the sheet opens with the stored language or when a row is tapped, and then compared against and written to preferences when the choice is applied. Anyone reading the apply path has to trace it back to learn what it holds. I want the field named for what it represents. Behaviour should not change at all.

Today the fragment keeps one `LanguageSerializer.LanguageList` field, `lanObj`, with several roles. The creation code gives it an empty placeholder instance. When the sheet opens, the code walks `languageList`, marks the entry whose id matches the stored one as selected, and assigns it to `lanObj`. Tapping a row clears the other selections, takes the row's tag as `lanObj`, marks it selected and refreshes `languageAdapter`. On apply, the code compares `lanObj.getLanguageId()` with the stored `KEY_LANGUAGE` value and calls `setLanguageInLocal()` only when they differ. That method reads the code and id from `lanObj`, updates the configuration, writes both preferences and calls `callCheckVersionAPI()`. The field is the current selection in every one of these places, but its name hides that.

I'm renaming it to `selectedLanguage` throughout the file. That matches the `isSelected`/`setSelected` vocabulary already on the model and reads naturally in the apply check. I considered dropping the field and reading the selection back from `languageList` with `isSelected()`. That would change behaviour, though. The placeholder exists so that applying before the sheet has populated anything compares against an empty object and does not hit null. Removing the field would also push a null-or-missing case into the apply path. A pure rename keeps every assignment, comparison and call in place.

The field is private, so no other file references it and nothing outside this file needs to change. Every use has to move together: the declaration, the placeholder assignment, the assignment in the open-sheet loop, the two statements in the row-tap branch, the comparison in the apply branch, and the two reads in `setLanguageInLocal()`. If any one is missed the file will not compile, so the compiler catches that. The existing comments refer to the chosen language generically rather than by field name, so they stay accurate.

No new test is strictly needed for a rename. If the screen has coverage, it should keep showing the same things: opening the sheet marks the stored language, tapping a row moves the selection, applying the already-stored language saves nothing and triggers no version check, and applying a different one writes both preferences before the version call.